Pictures written to RTF do not come out right when they are linked to files or carry hyperlinks. The HYPERLINK field around a picture is built from the image's width and height instead of the link's address and sub-address. The INCLUDEPICTURE field is emitted for cropped pictures rather than for linked ones. Its \d switch, and the choice to skip a picture entirely, follow a lock state rather than whether the picture is stored in the document. Linked pictures should survive an RTF round trip with correct fields, and the alternate result groups should follow the proper font-table setting.

Today ShapeRtfWriter asks the shape's cropping object whether it is cropped or locked. Those answers decide three things: whether a type 75 picture gets wrapped in an INCLUDEPICTURE field, whether that field gets the \d switch, and whether writePictureShape writes nothing at all. None of those decisions is really about cropping. They are about whether the picture is linked to a file and whether its data is kept in the document. The Escher property writer is switching to getCropping().isLinked() for the link-to-file bit (mask 8 on 0x106, and suppressing 0x105) and to getCropping().isEnabled() for the do-not-save bit (mask 4). The RTF writer should read the same two predicates so both outputs agree about one shape.

So the INCLUDEPICTURE branch will test isLinked(), including the repeated call inside it. The \d switch will follow isEnabled(), since a picture whose data is not saved must tell the reader to fetch it from the path. The early return in writePictureShape will also use isEnabled(): a linked picture that is not stored has no bits to emit. The doc comment there needs rewording to say that. Its remark about nonshppict being written "when altRepresentation is on" still names the old flag, and I should probably update it too.

The hyperlink field is the other real defect. Passing UnitConverter.imageWidth and imageHeight of the URL into HyperlinkField puts pixel sizes where a link target belongs. The field needs the address and sub-address parts of the source path instead. I'll take them from app.codec2.UriUtil.getAddress and getSubAddress rather than splitting the string by hand, so the split probably matches how other link fields are handled. I still need to check what those helpers do with a path that has no fragment, or one that is only a fragment.

The \shprslt block after a shape, and the \nonshppict group after \shppict, are currently gated on the font table's altRepresentation. They should follow includeContent, the setting for whether that extra content is wanted. I should check everywhere else altRepresentation is read, so the two flags aren't mixed in the same output. The other files moving in step (the FixedPoint[] vertex arrays, the coordinate-origin offsets) don't touch this writer, as far as I can tell.

Tests should cover these cases. A linked but saved type 75 picture gets an INCLUDEPICTURE field without \d. A linked picture that is not stored produces nothing from writePictureShape. An unlinked cropped picture gets no INCLUDEPICTURE. A picture with a source path containing a sub-address produces a HYPERLINK field naming both parts, with no numeric size arguments. Finally, the shprslt and nonshppict groups should appear only when includeContent is set.